KotlinReflection currently hands back a ClassRef wrapper instead of Kotlin's real ClassReference type. Callers, such as the listener dispatcher that builds preference keys from class simple names, should get a genuine Kotlin class reference. There should also be a second lookup name that gives the same result.

Today getKotlinClass wraps the given Class in a new ClassRef on each call. The doc comment says so, and it also says references are not cached. The class already has a ReflectionFactory field, and the nearby comment says it prefers the full reflection implementation when that is on the class path. So ClassRef stands out as the odd one. I'll return kotlin.jvm.internal.ClassReference directly, import it and ReflectionFactory, and update the comment to match. The no-caching behaviour stays as it is, because nothing here asks for a cache.

I also need a classFor entry point. Callers probably use both names, and classFor just delegates to getKotlinClass so the two can't drift apart. The dispatcher now calls KotlinReflection.getKotlinClass instead of ClassReflection. Its keys, "flashScreenEdit.lastDetailType." plus the edit type name plus "." plus the simple name, must stay stable, or saved preferences stop matching. A test should check that getSimpleName on the returned reference gives the plain class name, and that both entry points give equal results. Any remaining users of ClassRef still need a look.